Starting the first-run teaching view sets the swipe-up guide text from the launcher and then separately posts the view's own guide runnable. Starting the guide should be a single posted step, so the text and the animation stay together and the launcher needs no knowledge of the view's runnable.

Today showTeachingView marks isShowTeachingView, adds a full-screen TeachingView to mDragLayer, calls showGuide with R.string.teaching_view_swipe_up right away, and then posts teachingView.guideRunnable. That splits one action into two. The text gets set synchronously and the animation starts later, and the launcher has to reach into a public runnable field on the view. Other callbacks in the project probably already go through app.callbacks.UiTask, which takes a target and an integer kind. So I plan to post a UiTask built from teachingView and kind 10, and let that task do the start. I'll note kind 10 in the doc comment, since the number tells a reader nothing on its own.

UiTask still needs a look. Kind 10 must call showGuide with the swipe-up string and then run the guide logic, in that order, so the guide still shows its text. It's probably safest for it to run the existing guideRunnable. TeachingView may need a method UiTask can call if those members are private. A test should check that, after the view is laid out, the guide text is the swipe-up string and the pointer animation starts exactly once.